Several request-building chains wrap an intermediate builder call in a redundant explicit cast before continuing the chain, as in the NewInitRequest setup in SyncTask. These casts are noise that hides what each request contains. The chains should read as plain fluent calls and build exactly the same requests.

Today SyncTask builds its NewInitRequest by casting the result of newBuilder().setSelector(selector) back to NewInitRequest, then chaining setToken, setCurKey and setMaxKey. The same pattern appears in PushRegScene, PushUnregScene, BindMobileScene, BindMobileForRegScene and NetSceneDownloadVoice. I'm dropping the cast only if the first setter already returns a type that exposes the later setters. If it returns a more general base type, the cast is doing real work and removing it breaks compilation. I need to check the return types of setSelector, setHeader, setIdentity and setBaseRequest on each builder before I touch them.

Where the setters already return the concrete type, I remove the cast and leave the call order and arguments exactly as they are. A runtime cast cannot change the object, so behaviour stays the same. Other builders with the same pattern probably exist and should get the same treatment. A build passing is the main check. A test could also confirm that the built NewInitRequest still carries the same selector, token, curKey and maxKey.